The camera button's touch listener switches on bare numbers 0 and 1 for touch actions and needs a comment to explain them. The code should read the framework's named action values directly, matching the other touch listeners, so nobody has to decode magic numbers or keep comments in sync.

Right now CameraButtonTouchListener switches on the action of the MotionEvent. On case 0 it shows camera_btnsel and returns true, and on case 1 it restores camera_btn and, if MainActivity.hasCamera passes, goes on to the camera path. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I'm replacing those literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are compile-time constants with the same values, so the switch behaves exactly as before. MotionEvent is probably already imported here, as it is in the gallery listener, but I should check. The comment then only needs to say that consuming ACTION_DOWN is what lets ACTION_UP arrive.

I'm making the same cleanup in the gallery button listener, the pick-done and pick-single listeners, the share chooser, MainActivity's layout rules, and the editor's Toast. That way no bare framework literals are left. I won't add a new helper or a separate constant table, because the framework's names already do that job. Since nothing changes at runtime, a test only needs to confirm three things: the pressed image appears on down, the normal image comes back on up, and the camera check still runs on up.